Network-error handling across the model classes gets the application context through a static `getContext()` accessor on `MyApplication`. The app is moving to one way of reaching the application instance, and every call site that still uses the old accessor has to follow. In `VehicleMonitorModel` this affects the error handlers for day risks, invigilation situation, monitoring days, monitoring statistics, month risks and notification display. Each one must still show the offline message or the server-busy message correctly. Nothing users see should change.

In `VehicleMonitorModel`, each request's `onError` calls `NetworkUtils.isNetworkAvailable` with `MyApplication.getContext()`. If the device has no network, it sends "400" with "断网了，请检查网络设置" to the matching callback (`onDayRisks`, `onInvigilationSituation`, `onMonitoringDays`, `onMonitoringStatistics`, `onMonthRisks`, `onNotificationDisplay`). Otherwise it sends "400" with "服务器繁忙，请稍后重试". Each call is guarded by a null check on `callback`. The only thing to change is how the context reaches `isNetworkAvailable`. It should read the application instance directly from `MyApplication` as a property rather than call the getter.

I am doing a direct substitution. I could pass a `Context` into the model or store one in each model, but the handlers only need a process-wide context for a connectivity check. An `Application` is a `Context`, so `isNetworkAvailable` accepts it without any other change. The same substitution runs through `AdministrationModel`, `SuspectedShieldingModel`, `ToBeEvaluatedModel`, `FileUploadCallback`, `CarAlarmStatisticsCallback`, `AfterMarketModel`, `TransferModel`, `UpdateCarInfoModel`, `TransactionDetailsModel`, `FlowRechargeModel`, `AccountModel` and probably others. If the old getter goes away, any caller I miss will not compile. I still need to check how `MyApplication` sets the property. If it is assigned late, for example in `onCreate`, an error callback that fires before that point would fail, so I want it assigned as early as possible.

A test should stub connectivity both ways and check that each of the six callbacks receives "400" with the offline text when the device is offline and the server-busy text when it is online. It should also check that a null `callback` produces no call and no crash.